The splash screen moves on to the index screen as soon as the first-start sync finishes. On a fast first start it only flashes for a moment. It should stay visible for at least one second before moving on, so users can actually see it, and the first-start test should check this.

Right now the splash test runs syncThroughSplash inside requestsDuring. It checks that the next Intent points at IndexActivity and that exactly three requests go out. Nothing holds the splash back: once the sync completes, it hands off straight away. So the visible time depends only on how quickly the lists download, and that can be almost nothing. The fix probably belongs in the splash activity. It should measure time from when it starts showing, and wait only for whatever is left of the one second after the sync finishes. A fixed extra delay would be the wrong choice, because it would make slow starts even slower.

The edge case to handle is a sync that already takes longer than a second. In that case there should be no added wait. In the test, I record the start time before requestsDuring and assert that at least 1000 ms have passed before checking the next Intent. The test also keeps checking that only three requests happen, so the delay must not add any network calls.